The WeChat share target and the other image targets in the app still build on the in-house ImageTarget base and its ImageLoadListener callback argument. They should sit directly on Glide's own target and transition types, so every loader shares one image-loading contract and the wrapper layer can go.

ShareToWeChatTarget extends ImageTarget and overrides onResourceReady(Object, ImageLoadListener). It casts the resource to Bitmap outside the try, so a non-Bitmap load throws there. It also has an empty onLoadCleared(Drawable). The same pattern appears across many targets, including the forum video share, poster, widget, gif and live-member targets and the Kotlin HTML text view. So this is one sweep. I'm moving every subclass to Glide's CustomTarget and swapping the second parameter type to Transition, and I'm not patching the wrapper.

For this file the job is narrow. I replace the two imports, change the superclass, and change the onResourceReady signature. The parameter name and the Bitmap cast stay as they are. Since the class extends CustomTarget without type arguments, the Object signature should still match the raw override. I still need to check onLoadFailed, the constructor and the other overrides against CustomTarget's abstract methods. I also need to check how callers pass this target to Glide. A compile of the module, plus a share run that delivers a Bitmap, should confirm the card is still built.